The archive and file-provider API uses method names that do not match what the methods do. The type query returns capability bits. The entry lookup returns space information. The filtered listing sums entries. The extract call searches for files by a pattern and reports matches to a listener. These names mislead callers and implementers and make new providers easy to get wrong. I want the facade methods and the provider contract named after their real behaviour, with the same names on both sides, and nothing else about how they work changed.

The facade in Archives loops over getProviders() and hands each call to the matching ArchiveProvider method. getArchiveType asks the first supporting provider and returns 0 when none supports the path. getEntry, listArchive and listArchiveFiltered return the first non-null result. extractArchive returns at once without a callback and stops at the first provider that returns true. The names hide the intent. SafFileOps returns 17 from getType, and ArchiveHandler documents it as a provider code, yet it acts as a bit set. findEntry in SafFileOps calls fstatvfs, so it probably reports space. extractFiles in ShellFileSystem turns its string argument into search patterns and runs a find, so it is a search, not an extraction.

I will rename these on both sides together: getCapabilities, getSpace, getInfo, sumEntries and findFiles. The subDir/prefix argument becomes pattern, and the local extracted becomes handled. I considered keeping the old facade names as deprecated wrappers. The interface methods have to be renamed in every implementation anyway, so wrappers would only keep the confusing names alive. The loop bodies, null guards and early-exit rules stay exactly as they are. Only the doc comments change, to say "capabilities" and "searched".

listEntriesFiltered and listEntriesMulti both become sumEntries, as overloads on ArchivePath versus ArchivePath[]. That is fine for typed arguments, but a caller that passes a bare null as the first argument would become ambiguous and fail to compile. I need to check call sites for that. The Archives facade always passes a typed src, so it resolves to the single-path overload.

Every provider has to be updated: ArchiveHandler, SafFileOps, ShellFileSystem, and probably BaseFileSystem and any others. The same goes for every caller of the old Archives methods. The ArchiveHandler comment that mentions extractFiles must now say findFiles. ExtractListener keeps its name for now. Tests should confirm the behaviour is unchanged. getCapabilities returns 0 with no supporting provider, and getInfo and sumEntries return null for null inputs. findFiles does nothing without a callback and stops after the first provider that returns true. Each overload of sumEntries should also reach the right provider method.